The dialog and preference listener classes use generic parameter and local names such as paramMainActivity, paramInt and localIntent. These hide what each value is, so the handlers are harder to read and review. I want them renamed to meaningful names, with behaviour unchanged.

DisableReminderClickListener keeps the MainActivity it receives in the activity field. Its onClick stores Long.MAX_VALUE as the update reminder's delayable alert time through Settings.setUpdateReminderDelayableAlertTime. It then takes the activity's intent, finishes the activity and starts the same intent again. That logic is fine. The problem is only the naming: paramMainActivity, paramDialogInterface, paramInt and localIntent say nothing about their role. I'll use activity, dialog, which and intent, which follow the usual Android names for a dialog click callback. The constructor parameter now shadows the field, but this.activity already makes the assignment explicit.

The sibling listeners get the same treatment so the whole set reads consistently. Examples are the delete-after-sync confirm and cancel listeners, the folder-type and custom-folder listeners, and the finish and back listeners. Java binds arguments by position, not by name, so callers don't change. No behaviour changes either. A test would only need to confirm that the reminder time is still set to Long.MAX_VALUE and the activity still restarts with its own intent.